A character detail screen opened from the alphabet list has no behaviour pinned down for three cases. Closing it should return to the master page. Setting light or dark system-bar icons should update that screen's saved state. Tapping a letter inside the detail should hand the letter to the current word-selection listener and not stack a new screen. A regression test is needed so these do not silently break.

DetailScreenTest already checks that a shown detail screen's entry in the state map is cleared once it is hidden. The rest of the detail behaviour goes through CharDetailCallbacks and KeyboardListenerDelegate, and nothing checks it. I am adding only test code, so the test has to describe how those classes probably behave now. I still need to confirm each expectation against their sources before I rely on it.

I will build the callbacks from a fallback screen made by AlphabetScreens.createFallback, a fresh StateMap, and a ScreenProvider held in mutableStateOf that records the pages it is asked to select. closeScreen should select page 1 exactly once. setDarkSystemBarIcons(false) should store ScreenState(-1, 0, null) under the screen's key. For in-place opening, I wrap the existing bridge with an override of query that returns a second fallback screen. I then pass that wrapper as the first two arguments of KeyboardListenerDelegate, along with a WordSelectionListener that records what it receives. send(166, "\u0532") should return true, and the listener should get exactly that queried LanguageInfo. That shows the letter is routed to the word listener and not opened as a new screen. The test needs imports for the four new types.